When adding a watermark to a made video fails, for example because the video's size cannot be read, the save never ends: the progress overlay stays up and the user is never told anything. The failure should end the save and reach the caller's progress listener.

Today addWatermarkAsync runs addWatermark on TaskExecutor and drops its boolean result. Inside addWatermark, any Throwable is caught, sent to ErrorLogger.report, and turned into result = false, and that is all. The listener handed in is probably told only on the normal conversion path, so a failure during setup leaves it waiting forever. Whoever drives the save never hears that the work stopped.

The fix is to call listener.onFinished(null, VideoConverter.FINISH_CODE_ERROR) in that catch block, after reporting, and only when the listener is non-null. I could instead check the boolean in addWatermarkAsync. But addWatermark might be called directly as well, and the catch block is the one place that knows a failure happened. I should check that no other path already calls onFinished before the throw, because that would tell the listener twice. The comment on addWatermarkAsync then needs to say that failures reach the listener.

A test should start from a made video whose size cannot be read and save it, declining the reward ad. It should assert that the save still ends, that the "saved with mask" toast shows, and that the progress background is gone.